The ticket gamification screen's shared view model is created with the plain nav-graph delegate. That does not go through Hilt, even though the fragment is an @AndroidEntryPoint. The model needs to be obtained through Hilt so its injected dependencies are supplied. It should still be shared across the nav_ticket_gamification graph.

Today TicketGamificationFragment gets TicketGamificationViewModel from navGraphViewModels scoped to R.id.nav_ticket_gamification. That delegate uses the graph entry's default factory, which probably cannot build a view model that has constructor-injected dependencies. It would fail at runtime or need a hand-written factory. The fragment is already a Hilt entry point, so the natural fix is hiltNavGraphViewModels with the same graph id. It keeps the documented scoping, where destinations in the graph share one instance that lives while the graph is on the back stack, and it adds Hilt's factory. I'd rather not hand-pass a factoryProducer, because that duplicates what Hilt already provides.

The import changes from androidx.navigation.navGraphViewModels to androidx.hilt.navigation.fragment.hiltNavGraphViewModels. The build needs the hilt-navigation-fragment dependency, which still needs a check. The view model class itself probably needs @HiltViewModel and an @Inject constructor. A test should confirm that two destinations in the graph receive the same instance, with its injected dependencies present.